The tutorial recorder and window-capture helpers hard-code tool paths: /usr/bin/say, /opt/homebrew/bin/ffprobe and ffmpeg, /usr/sbin/screencapture. On a Mac where ffmpeg lives elsewhere, for example an Intel Homebrew install or a copy bundled beside the app, they fail. They should find these tools the way audio decoding already does.

AudioDecoder.tool(name) already resolves a command-line tool. It looks beside the app (the compose resources dir or the riffalong.assets property), then on PATH, then in /opt/homebrew/bin, /usr/local/bin and /usr/bin. It returns the first executable match, or the bare name so the OS can still try. The tutorial code and the screenshot helpers skip this lookup and use fixed absolute paths, so they break whenever a tool is not at the path they expect. The right fix is to route say, ffprobe, ffmpeg and screencapture through tool() rather than add more hard-coded fallbacks at each call site.

One catch: screencapture is in /usr/sbin, which is not in the usual list. PATH may not include it when the app is launched from Finder. So I add /usr/sbin at the end of the usual folders and update the KDoc to mention say and screencapture. Those callers need the AudioDecoder import. A test should check that tool("screencapture") resolves to /usr/sbin/screencapture even when PATH is empty, and that an unknown name comes back bare.